Tapping a photo in the team activity album sometimes opens the full-screen viewer on the wrong picture. The viewer should always start on the exact photo that was tapped, whether or not the add tile is shown and wherever it sits.

The click handler builds `urls` by walking the adapter data and keeping only some entries. It then picks the viewer's starting `index` by subtracting one from `position` whenever `mAdapter.isAddedButton()` is true. That assumes the add tile always comes before every photo and that every other entry becomes a URL. Neither is guaranteed. `position` indexes `mAdapter.data`, which seems to hold the add tile as a non-photo entry, and the URL loop skips entries it filters out. So if the tile sits after the photos, or an entry has an empty path, the offset is wrong and the viewer opens on a neighbouring photo.

Instead of patching the offset rule, I count the entries before `position` that pass the same test the URL list uses, which I take to be `type == 0` with a non-empty `path`. This gives the tapped photo's place in `urls` directly and ignores where the tile is. I still need to confirm that this test matches the loop's filter exactly, or the two can drift apart again. A test should check tapped positions before and after the tile, and past an entry with an empty path.